Map monsters do not come out right. Spawning a monster through the catalog produces nothing usable, and a monster that does get built is wired to a chat-log record instead of a monster template. Its starting hp of 80 and max hp of 3000 are really a chase range and a respawn time. Applying the template copies a short name into fields that should hold hp and experience, so health bars, kill rewards and displayed names are wrong. Monsters should take their name, hp, max hp and experience from their template, keep sensible defaults until the template loads, and move and attack as before.

Right now Monster2's constructor and applyData take a ChatLog as the monster data, and the catalog helpers find, lookup and spawn are empty stubs that return 0. Nothing can actually build a map monster from a template id. When a monster is built by some other route, the constructor sets hp to 80 and maxHp to 3000 as placeholders. applyData then writes data.name into a field called label, data.shortName into both baseX and super.shortName, and data.range into super.range. None of that reaches the hp, max hp or experience fields. Those stay at the bogus defaults, or whatever they were before, and the name goes into a label field rather than the one used for display.

The real cause is that the data type is wrong and the fields were paired up by guesswork. The record holding spriteId, name, hp, exp, attackDamage, attackSpeed, roamDistance and stats is a monster template, not a chat log. The two numbers 80 and 3000 line up with a chase range and a respawn time, sitting next to respawnDelay and moveDelay. So the fix is to type the parameter as MonsterTemplate and assign each template field to what it actually means. That means name goes to name with the level suffix when bonus is positive. data.hp goes to both maxHp and hp, so a fresh monster starts at full health, and data.exp goes to exp. The constructor defaults become chaseRange = 80 and respawnTime = 3000.

I want Catalog to own the fields Monster2 relies on, such as prevX/prevY, roamRadius/roamDistance, chaseRange, respawnTime, hpBar, attackDamage and attackSpeed, plus setStats, setDrops and setAttributes. I also want find and lookup to return a MonsterTemplate by delegating to QuestData.find. spawn should then build a Monster2 from find(templateId) and record templateId on it, so PacketHandler.spawnEntity can add it to the map. The Catalog constructor should stop copying the spawn id into templateId, because spawn now sets templateId itself. I could have left spawn as a stub and built monsters inside the packet handler, but keeping the template lookup next to the catalog keeps one place responsible for turning ids into monsters.

While I'm in the update loop I'll use names that say what the fields are. attackAnimator is the active AI routine, so it becomes activeAi, and its stack is the context it carries. pathAnimator is just the animator. Unit.canMove is really a box-overlap test over roamRadius and roamDistance, so it becomes Unit.overlaps, and MathUtils.randomInt(2) becomes randomBelow(2). The behaviour must stay identical. The snap-to-target jump still skips map version 6, the walk-in still picks the left or right screen edge, and switchToPath still starts a path from the AI's context and path and marks the AI finished.

The edge case to watch is a template that hasn't loaded yet. The constructor only calls applyData when the data is already there, so an unloaded monster keeps the defaults: chase range 80, respawn time 3000, hpBar 30. It must not crash on a null or empty template. Callers of the old ChatLog-typed methods and the removed label, baseX, shortName and range fields probably exist elsewhere and need a look. The same goes for anything reading monster names, which should now use name.

A test should spawn through Catalog.spawn with a known template id and check several things: templateId is set, hp and maxHp both equal the template's hp, exp equals its exp, name equals the template name, and the name gets the level separator and bonus when bonus is positive. It should also check that chaseRange and respawnTime hold their defaults before data is applied. A second check should drive switchToPath with an active AI and confirm that a path animator starts and the AI is marked finished.